The store holder for the "renneno_xtream" preferences builds its delegate through an unclear helper, android.support.v4.media.session.b_2.T, and reads it through an opaque method named a. Nobody can tell which store options are in effect. The store should be created and read through the standard DataStore preferences calls, with default settings spelled out, so the code can be read and maintained.

Right now the static initializer assigns xtreamStoreDelegate from b_2.T("renneno_xtream"), and getXtreamStore2 calls builder.a(context, property). Both names are unclear. The helper probably wraps preferencesDataStore with its default arguments. I can't confirm that from these lines, so I should check it before I swap it out. The same cleanup is happening across the project: MutablePreferences calls move from c, e and d to get, set and remove, and OkHttp and WorkManager calls move to their public names. This file should follow suit. I'll call PreferenceDataStoreDelegateKt.preferencesDataStore directly. Because that is a static Java call, the Kotlin default arguments have to be supplied by hand: a null corruption handler, a produceMigrations lambda that returns CollectionsKt.emptyList(), and a scope of CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I'll cast the result to PreferenceDataStoreSingletonDelegate, since the field has that type. The read becomes getValue(context, property), using the existing KProperty from properties[0].

I'm keeping the static singleton and not building a fresh delegate per call. The delegate caches a single DataStore instance, and two live instances on the same file would clash. The store name must stay exactly "renneno_xtream" so existing users keep their data. A test should check that repeated calls to getXtreamStore2 return the same DataStore instance, and that values written before the change still read back. Other callers of b_2.T, if any, still need a look.